The enemy classes are hard to read because many names say something other than what the code does. In the timed shooter, values that are really velocities and a shot speed are named as positions. The per-frame behaviour hook is called reset. The hit-count copy used for scoring is called level. Values are also wrapped in GameCanvas.identity calls that do nothing. The shooter, and the other enemy kinds, should be renamed so that names match meaning and the no-op wrappers are dropped, with no change in behaviour. Anyone tuning enemy data should be able to tell what each parameter byte controls.

Today TimedShooter reads params[1] through params[4], shifts each left by 10 into fixed point, and passes each through GameCanvas.identity. Its fields are named shotX and baseY, plus a local startX. In practice startX and baseY go straight into setVelocity as velocities, and shotX is the speed handed to spawnOn when a shot is aimed at the player. The per-tick logic lives in reset(), and the base Enemy update calls that. level holds the starting hitsLeft, which Enemy uses for the kill bonus of 100 + (level - 1) * 40. None of these names says what the value is, and the identity wrappers only add noise. I assume identity returns its argument unchanged, so removing the wrappers should keep the arithmetic the same; that is worth a quick check.

I'll rename them to startVelX, baseVelY and shotSpeed, and reset to act. spawnOn becomes fireAt, and level becomes maxHits. The hook and the fields live in Enemy and its subclasses, so this can't be done in one file. Enemy's update call, CircularMover and BossEnemy all need the same renames, and anything else that calls spawnOn or reads level needs a look. The main risk is a subclass that still defines reset() and silently stops being called. Another is a place where a leftover reset means a real reset rather than the hook. I'd search for every remaining use.

A test should show the same outcome before and after for a given params array. The starting velocity should be (params[1]<<10, (params[2]<<10)/2), and fireInterval should equal chargeTime/(extra+1). The shot should be fired at the player with params[3]<<10 as its speed. A kill should still score 100 + (hits - 1) * 40, halved for kinds 0 to 2.